The attention-to-details level 17 quiz generator no longer compiles against the current quiz base type and quiz item class. Its right-to-left setting is declared differently from how the base type now declares it. Its quiz items also hand over their answer options in a form the item class no longer accepts. The generator should build again and behave exactly as it does today. Every question must keep its image, its correct answer and its options in the same order, because several questions depend on a particular image staying paired with a particular answer.

Right now the generator overrides `isForceLtr()` as a function that returns false. Each round builder creates a `QuizzTextItem` from four things: the question string, a drawable, the correct answer string, and an `Array<String>` of options made with `arrayOf(...)`. Some builders pick a variant with `randBool` or `randInt`. Each variant pairs a specific drawable with a specific correct answer, and that answer is usually the first option. The comment in round 1_3 states this pairing directly.

The build fails for two reasons. First, `BaseQuizzTextGenerator` probably declares `isForceLtr` as a property now, not a function. Kotlin does not allow a function to override a property, so the member has to become `override val isForceLtr = false`. A constant value needs no custom getter. Second, the options parameter of `QuizzTextItem` is probably a vararg now. Kotlin will not pass an `Array<String>` where a vararg of strings is expected unless the array is spread with `*`. I should confirm both signatures in the declarations before editing.

There are three ways to fix the options. I could change `QuizzTextItem` back to take an array, but that would break every other caller that already matches the vararg form. I could delete `arrayOf(...)` and list the strings directly. That reads more cleanly, but it means retyping dozens of long argument lists, and that is exactly how an option gets dropped or reordered. Putting `*` in front of each existing `arrayOf` is purely mechanical and leaves every element in its current position, so the answer-to-drawable pairing cannot drift. I'll take that approach and leave simplifying the call sites for later.

On edge cases: the yes/no questions pass two options and the rest pass four, and a vararg takes either count the same way. Spreading copies the array, so no mutable state is shared between items. Round 2_1 and round 2_3 have no random variant and are fixed on purpose, so they only need the spread. I am leaving the question content, the strings and the choice of drawable alone. This is purely a signature alignment, and content changes belong elsewhere.

Other code is moving in the same direction. Fragments are aligning their overrides with their base classes, such as `getLevelId`, `getLevelTitle`, `getLayoutResId` and `getFailedText`, and some generators are turning properties back into functions where their base declares functions. That tells me each file has to follow its own base type, not one blanket rule. Every other `QuizzTextItem` call site in the project probably needs the same spread. I should search for them all rather than assume this is the only file affected.

A test should run the generator many times so that every random branch is hit. For each produced item it should check three things: the correct answer is one of the options, the option count is two or four, and the drawable matches the answer the branch defines. Examples are `ic_attention_details17_i1_no_flower` with r3 in round 1_3, and `ic_attention_details17_i2_no_handle` with r3 in round 2_2. The test should also assert that `isForceLtr` is false.